The module's main screen is checked only for showing its meeting and mine tabs. The core meeting journeys are unchecked, and they are likely broken. Booking a voice meeting from the meeting tab, finding it in My Meetings and tapping Join should open the call screen for that meeting. Joining with a number that matches no meeting should show the join screen's failure message and start nothing. Today a successful join opens no meeting screen at all. These are the flows users depend on, so they need to work and stay working.

The existing test starts the plug-in through `MeetingPluginImpl.initApplication` and builds `CloudLinkService`. It follows the foreground notification's content intent into `MainActivityV2` and checks that the tabs are there. Nothing goes past that screen. On the production side, `CallDataProvider` turns each conference event that a meeting screen listens to into a broadcast for those screens and does nothing else. So when the engine reports that a join succeeded, no code starts a meeting screen, and the user is left on the list.

I want the join-success events to open the meeting themselves, and `CallDataProvider` is the one place that sees every join. `JOIN_VOICE_CONF_SUCCESS` should start `InvitedPointCallActivity` as a connected conference, with `VOICE_JOIN_TYPE` 2 and the conference's id. `JOIN_VIDEO_CONF_SUCCESS` should start `SponsorMeetingActivity` with `isConf` and `isConfConnect`. Both launches go through `ActivityHelper.startActivitySafely` with `FLAG_ACTIVITY_NEW_TASK`, because the context is the application. Each entry screen could instead start the meeting after its own join call. But then the list's Join button, the join screen and any later caller would each have to repeat that logic, and none of them knows when the join actually succeeds. The listener does.

Booking also needs a fix. `BookMeetingActivityV2` never looks up its guest password field, `guest_null_menu_edit_text`, so `guestPwdEdit` stays unset. The save path probably touches it. I bind it with the other views in the activity's setup so that saving can reach the success toast.

For the tests I drive the real UI from the notification onward rather than calling presenters directly. I pull the existing setup into one helper that opens the main screen and a second helper that taps a meeting-tab entry and builds the activity it starts. Several things matter for isolation and correctness. Each test must behave like a fresh process, so I call `TsdkManager.uninit()` and clear the static `MeetingState.Holder` instance before initialising again. `CommonUtils2` rejects fast repeated clicks, so I reset its `lastClickTime` before every tap except the one on the type row. The storage, camera, audio and phone-state permissions have to be granted, or the screens are likely to stop and ask for them. Booking needs a meeting type, so I tap the type row, check that `MeetingTypeActivityV2` was started, and return a voice result with `is_video_conf` set to false.

In My Meetings, position 0 of the `MeetingSectionAdapter` is the date's header row, so the meeting itself is at position 1. I create and bind that row through the adapter, even though its holder type has an unclear name. Then I click `btn_join`. The started intent comes from the application's shadow, which matches the new-task launch from the listener.

The first test pins several points. Booking shows `cloudLink_meeting_bookConfSuccess` and finishes the booking screen. The list holds exactly one meeting, with the subject I typed. Join opens `InvitedPointCallActivity` with that meeting's `getConfID` as `id`, and the activity survives setup without finishing. The second test enters an unknown number on `JoinMeetingActivityV2`. It expects the latest dialog to contain `cloudLink_meeting_joinMeetingFail`, which a small recursive text search over the dialog's views can check. It also expects `MeetingState.getInstance().inMeeting` to stay false and the join screen to stay open. The original tab check stays as it is, now built on the shared helper.